When a scripted click or wait makes the current screen start another activity and finish itself (a "go to next screen" pattern), the app-start runner loses the new screen. It drops the finished activity first and then looks for started activities on the one underneath, so it either stays on the old screen or prints a screen the user would never see. Screens that forward right away, like a splash, also get printed on the way. The runner should follow the flow as the system would and print each screen once, when it actually comes to the front.

Right now `front()` pops finishing activities off the top of `shown` and prints each newly exposed one. `follow()` then drains `getNextStartedActivity()` from whatever `front()` returned. The order is wrong. If the clicked activity calls `startActivity` and then `finish()`, it is popped before its started intent is read, and the intent is never seen. Also, `open()` prints every activity it builds before following it, so a screen that forwards at once is printed even though it is never really in front. `front()` only pops from the top, so a finishing activity lower down stays in `shown`. If it pops more than one, it prints each intermediate screen.

I will merge these into one method, `front(before)`. It first drains the started intents of the current top, including one that is finishing, and opens the last intent if it has a component. Only if it opens nothing does it remove every finishing activity with `removeIf`. If that leaves the list empty, it puts the old top back so there is always something to return. It prints the new top only when it differs from `before`. `open()` then only records and settles the activity and returns `front(null)`, so the screen that finally lands is printed once and forwarding screens are skipped. The click and wait steps pass the current activity, so a wait with no change prints nothing, as it does today.

A test should cover three cases. A click that starts the next screen and finishes the current one ends on the new screen. A splash that forwards prints only its target. A back-style finish prints the underlying screen exactly once.